Tapping the auto-change wallpaper service's ongoing notification should open the smart wallpaper settings page. On Android 12 and later, nothing opens today, because the tap only sends a broadcast and a broadcast from a notification tap may not start an activity.

Right now the service builds its notification content intent with createPendingIntent("notification_click"). That is a broadcast PendingIntent handled by changeReceiver, which then tries to open the page. From Android 12 an activity started from a broadcast fired by a notification tap is blocked, so the tap does nothing. I could keep the receiver route and look for workarounds, but the direct fix is to make the content intent a PendingIntent.getActivity for WallpaperContentActivity. It carries the extras that open the SMART_WALLPAPER_PAGE with the wp_auto_change_wallpaper title, plus FLAG_ACTIVITY_NEW_TASK, since a service is starting it. The flags keep FLAG_IMMUTABLE behind the API 23 check, the same way createPendingIntent does. The "click_change" button stays a broadcast, and the comments on changeReceiver and the request code need updating to match.

In the existing AutoChangeWallpaperTest, after the foreground notification is posted, I'll read its contentIntent. I'll assert through shadowOf that it is an activity intent and that its saved intent targets WallpaperContentActivity.